The add-image bottom sheet relies on unclear helpers for its dark-theme scrim colour and its bottom spacing, so its behaviour is hard to trust. In dark theme the sheet should have no visible scrim, and the last option ("take photo") should always sit clear of the system navigation bar.

Right now `AddImageModalBottomSheet` picks its dark-theme scrim from `Color.d()` and ends the sheet with `Spacer(Modifier.c())`, the latter coming through an import of `x.c`. What those calls produce is unclear, so I can't tell what colour the scrim is in dark mode or how much space is left under the "take photo" item. The light-theme branch already uses `ModalBottomSheetDefaults.scrimColor`, and that stays as it is. I'll make the dark branch explicitly `Color.Transparent`. For the trailing spacer I'll use Compose's `navigationBarsPadding()` instead of a fixed height. That way the space follows the real inset: it is larger with three-button navigation, smaller with gesture navigation, and probably zero when the window doesn't draw behind the bars.

Once nothing references the `x.c` import, it has to go, and whatever defines those helpers needs a look so I don't leave dead code behind. Insets only reach the spacer if the hosting activity draws edge-to-edge, so that setup also needs checking. A test should confirm that the "take photo" row's bottom edge sits above the navigation-bar inset. A dark-theme screenshot should confirm that no scrim is drawn over the screen content.